In the diagnostic time view, clicking on the chart outside the plotted rows changes the selected position. A click past the last row, or left of row 0 such as on the value axis, selects a row that does not exist instead of leaving the current selection alone. This is easy to hit once the view is zoomed out wider than the page. Such clicks should be ignored, so the marker and the selected entry stay where they were. A regression test should cover both sides.

In `JDObjGraph`'s chart click handler, the domain value from `getCrossHairValue` is cast to a long and stored as `currentRow` without any check. When the zoom shows more domain than the page has rows (the last page holds 500 rows, the widest zoom shows 999), a click in the empty right part yields an index past the table. A click left of the data area yields a negative one. Either one is then pushed to the chart objects as the new position. The fix is to return early when `x < 0 || x >= table.getRowCount()`. I prefer that to clamping, because clamping would still move the selection to a row the user never pointed at. The cast truncates toward zero, so a click just left of row 0 still lands on row 0. That is harmless.

Row numbering has related loose ends. `MARKER_POS_FIRST_ROW` sets `currentRow = 1` although rows start at 0, so it should become 0. `MARKER_POS_DONT_TOUCH` should not call `posChanged` while nothing is selected (`currentRow` below 0). The data source's `getItemCount` should return 0 for an empty table instead of one phantom item, and `indexOf` should return 0 for its only series.

The test opens the view, goes to the last page and zooms out seven times. It clicks at 90% of the data area width and expects `lastSelectedEc` to stay 2499. It then goes back a page and clicks 30 pixels left of the data area, expecting 0. To get real pixel coordinates, the test sizes the `ChartPanel`, paints it into a `BufferedImage` and reads the data area from its rendering info. It then calls `mouseClicked` directly with a synthetic `MouseEvent`.